The comic list screen and the comic preview screen drive their SmartRefreshLayout load-more through unclear calls: single-letter methods such as n(), F(false) and H(...), plus a listener and handle type from the unnamed package. Nobody reading the code can tell what these calls do. They also tie the screens to wrappers outside the refresh library. I want both screens to use the library's own public API for turning off pull-to-refresh, listening for load-more, ending a load and reporting that there is no more data. Paging behaviour must stay the same, so the code becomes readable and easy to maintain.

Right now the list activity calls refreshLayout.F(false) to turn off pull-to-refresh. It registers a listener with refreshLayout.H(...) using unnamed.OnLoadMoreListener, whose onLoadMore takes an unnamed.RefreshLoadMoreHandle. It ends a load with refreshLayout.n() and signals the end of the data with bridge.finishNoMoreData(). The names are unclear, but they line up with SmartRefreshLayout's setEnableRefresh, setOnLoadMoreListener, finishLoadMore and finishLoadMoreWithNoMoreData. The library's listener, com.scwang.smartrefresh.layout.listener.OnLoadMoreListener, hands over a com.scwang.smartrefresh.layout.api.RefreshLayout. So I can call the library types directly instead of going through the wrapper types. Keeping the unnamed adapters would only keep the confusing indirection in place.

The paging logic must not change. In the list activity, onLoadMore only increments page and calls loadPage while page < totalCount / 10 + 1. Otherwise it finishes with no more data. The error callback rolls page back to page - 1 and ends the load only when page > 1. The success path appends items and ends the load for later pages, and fills comics directly for the first page. The first page never calls finishLoadMore, which matches the code today. The preview activity gets the same treatment. Its guard is pageIndex < chapterCount - 1, its rollback is pageIndex = index - 1 when index > startIndex, and appendPages is followed by finishLoadMore and an early return. I also drop the unnamed.OnLoadMoreListener and unnamed.RefreshLoadMoreHandle imports and add the two library imports. Other screens probably use the same wrappers, and they still need a look.

A test should pin down four things. Refresh starts out disabled. Each load-more below the bound requests the next page and ends the loading state on success. A failed later page rolls the counter back and still ends the load. At the bound, the layout is finished with no more data and no request goes out.